ImportConfirmListener, the dialog listener that starts an immediate in-app update, has confusing names. The field holding the AppUpdateInfo is called `event`, the constructor's AppUpdateManager parameter is called `event`, and its AppUpdateInfo parameter is called `installState`. Local names such as `connector` and `importLauncher` hide what the code actually passes. Rename them so the update flow reads clearly, and keep the behaviour exactly as it is.

Today the constructor takes a MainActivity, an AppUpdateManager it never stores, and an AppUpdateInfo. It keeps the info in a public field named `event`. onClick ignores `which` and reads `activity.importLauncher` through a shadowing local `activity`. It builds an IMMEDIATE AppUpdateOptions named `connector` and calls startUpdateFlowForResult on a fresh manager from AppUpdateManagerFactory. I'm renaming the field and the constructor parameter to `updateInfo` and the unused manager parameter to `updateManager`. The options become `updateOptions` and the launcher local becomes `updateLauncher`. I'm dropping the redundant local copy of `activity` because the field reads the same. The Javadoc and the inline comment get updated so they name `updateInfo` and `updateOptions` and not the old names.

I'm not changing behaviour. Creating the manager inside onClick and ignoring the passed one stays as it is. Renaming the activity field `importLauncher` would ripple into MainActivity and other callers, so I leave that field alone. The public field `event` changes name, so anything that reads it from outside would break. I still need to check other callers for that. A test only needs to confirm that a click still starts the immediate update flow with the stored info and the activity's launcher, whatever the button.